The runnable that fetches video URLs for a set of vids sometimes builds its request with no format. This happens when the format string passed in is collected before the runnable executes. The format should always reach the request exactly as the caller supplied it, so that returned URLs match the requested format.

Right now the constructor wraps vidFmt in a WeakReference, and run() calls get() on it just before building QAdVidUrlInfo. Only the runnable holds the string weakly. If nothing else keeps a strong reference, for example a format string built at runtime and not interned, it can be collected before the runnable is scheduled. Then fmt is null and the request goes out without a format. The weak reference does nothing useful. A short string costs nothing to keep, and its lifetime has nothing to do with the ad view. The comment on the view reference explains why the view is held weakly, but that reasoning does not apply to the format.

My fix is to store the format as a plain String field and read it directly in run(). The view stays weakly held, so a pending run still does not keep the view alive. The WeakReference import is still needed for the view. A test would hold no other reference to a freshly built format string, force GC, run the runnable, and confirm QAdVidUrlInfo receives that format.